The parties home screen view, and several sibling views and dialogs in the Bonfire app, don't build cleanly. They reach resources through forms like R$id, R$layout and R$string instead of the ordinary R.id, R.layout and R.string nested references. The non-UL injection fallback also calls an injector method that doesn't line up with what the rest of the code uses. The goal is for these views to compile and behave as they do now, with the same layout, the same title and subtitle text, and the same injection, using the standard resource and injector APIs.

PartiesHomeView imports com.facebook.R$id, R$layout and R$string as if they were standalone top-level types. It then uses them throughout initViews. It inflates R$layout.parties_home_view, looks up the title bar, back button, title, subtitle, the share-button ViewStub, the search view and the recycler view by R$id, and sets texts from R$string. In source, those nested resource classes are reached as R.id, R.layout and R.string through the single R class. The dollar-sign form is unclear at best and probably does not resolve. The static inject helper has the same kind of problem. When UL.enabled is false it calls FbInjector.injectFields, while sibling classes in the same package tree call FbInjector.inject(Class, target, context) for exactly this fallback.

The fix is to import com.facebook.R and rewrite every R$x.name as R.x.name. The fallback branch should call FbInjector.inject with the same three arguments. The UL branch, createInjectionContext(FbInjector.get(context), view), is already correct and stays as it is. I am deliberately keeping this a mechanical rename. The comment in initViews about ordering stays true: inflate first so the lookups find their children, and inject before the adapter reads injectionContext. I won't touch the sequence, visibility settings or listeners.

Each old import line becomes an identical com.facebook.R import, so the file ends up with the same import repeated. Java ignores a duplicate single-type import of the same type, so this compiles and keeps the edit one-for-one with the old lines, matching how the sibling files are being handled. Collapsing them to one import is tidier and could follow separately. I also need to make sure every resource name carries over exactly, such as parties_secondary_button, parties_share_link_button, bonfire_ring_friends_splitter_text and parties_home_recycler_view. A typo here would still compile against the wrong id only if that id exists, so exact spelling matters more than the compiler will tell me.

The same rewrite has to land in the other affected classes: PartiesControlsOverlay, OutgoingRequestsViewHolder and BonfireNotifPromptDialog, plus R$color, R$drawable and R$style uses where they appear. In OutgoingRequestsViewHolder, UL.a becomes UL.enabled and FbInjector.a becomes FbInjector.inject in the fallback. Its performAction also calls the injector's index-based lookup through FbInjector.a, and the mapping for that still needs a careful look. The remaining files in the sweep need a search for any lingering R$ references.

For verification, the build compiling is the first bar. Beyond that, a test that constructs PartiesHomeView should check several things. The title shows parties_ring_friends_text and the subtitle shows bonfire_ring_friends_splitter_text and is visible. The back button is GONE, and the share button is inflated from the stub and VISIBLE. The recycler view has a vertical LinearLayoutManager. Ideally the test runs once with UL.enabled false, so the FbInjector.inject path is exercised and the adapter sees a populated injectionContext.